The settings screen code has drifted. Comments in onResume and onSharedPreferenceChanged describe a "dirtyFlag", but the code actually sets the application's settingsChanged field, which misleads anyone tracing when a refresh is triggered. The manufacturer and class summary updaters also copy the preference into a throwaway local whose name suggests a custom location. This is part of a wider tidy-up of misleading names and small redundancies across the app. Behaviour must not change.

In MySettings, updateManufacturerSummary and updateClassSummary each read a string preference ("listManufacturer" or "listClass", defaulting to empty) into a local called custLocPref and then pass it to setSummary. The name looks copied from the custom-location updater and is wrong in both places. Rather than rename it, I'll pass the getString result straight to setSummary, since the value is used exactly once. The comment in onResume says the line-break cleanup does not set dirtyFlag, and the comment in onSharedPreferenceChanged says only the two custom-location keys set dirtyFlag. The code below them assigns app.settingsChanged = true, so both comments should say settingsChanged. Their meaning stays the same: the cleanup fires no callback, and manufacturer and class changes only refresh their summaries.

The same cleanup reaches other files. In SendFeedback I'll rename the URL fragments to match what they hold, drop a duplicate setWebViewClient call and an unused application reference. In ResultsActivity I'll fix a placeholder log message, and in SettingsActivity I'll drop redundant Preference casts. Nothing here should change behaviour. The feedback URL must keep the same parameters in the same order, and a summary must still show the stored manufacturer or class. A quick manual check is enough: pick a value in each list, leave and re-enter the screen, and confirm the summaries show it.